The test driver has no way to long-press on screen. That means tests cannot open the context menus behind chat and contact rows, such as "Edit nickname" on a contact. A simple call that takes the row's visible text should be enough to long-press it, so these flows can be tested.

The driver can already find a view by its text within the activity's decor view, using find. It can wait with waitFor, report screenTexts, and tap. It has nothing for long presses. In the contact and chat lists, the TextView holding a name usually is not long-clickable itself. The long-click listener probably sits on the row or item container, so calling performLongClick on the text view would do nothing.

My plan is to wait up to 3000 ms for a view showing the text. If none appears, I fail with an AssertionError that includes screenTexts, so the failure is easy to read. If one does appear, I walk up the parent chain until I reach a long-clickable view, call performLongClick on it, and then idle briefly so the menu or dialog can settle. The walk stops when the parent is no longer a View. In that case it clicks whatever it reached, which does nothing if nothing long-clickable is found. Tests should then confirm that the menu appears, for example by long-pressing "Lee" and tapping "Edit nickname".